The ledger report screen in the `rledge` activity keeps several of its `TextView` fields under cryptic short names: `tv`, `tvfdt`, `rfr`, `htv5`, `htv6` and `htv7`. Someone reading `loaddata()` or the setup code cannot tell which of these is the company title, the from-date label, the report period label or a column header without looking up layout ids. I want these fields to have names that say what each view shows, so the report code is easier to follow and maintain. The screen's behaviour and appearance must not change.

Right now the activity inflates `R.layout.xrledge` and binds views into fields. `tv` comes from `R.id.tvxm1`, and `loaddata()` later sets it to `Global.cnm`, so it is the title. `tvfdt` comes from `R.id.tVfrm2` and is a from-date label. `rfr` comes from `R.id.tVrepfr` and gets the layout's existing text plus `Global.sdt` and `Global.edt` appended, so it shows the report range. `htv5`, `htv7` and `htv6` come from `tV5`, `tV7` and `tV6`, which are probably column headers. The short names hide all of this.

I'll rename these to `titleView`, `fromDateView`, `reportRangeView`, `headerView5`, `headerView6` and `headerView7`. The header names keep their numbers because I can't be sure what each column holds, and a guessed name could mislead. I'm leaving `rtype`, `obal`, `crobal`, `dbal` and the others alone for now. `rtype` and the balance views are at least partly readable, and keeping the rename small makes it easy to check by eye. A wider cleanup can come later.

Each renamed field has to be updated at every place it is used. That means the declarations, which are split between two spots in the class, the `findViewById` assignments in the setup code, the `reportRangeView.setText` line in `loaddata()`, and the `titleView.setText(Global.cnm)` near the end. I still need to search the rest of the class, including any inner adapter such as `MyCustomAdapter`, for other uses of the old names, especially of `htv5`–`htv7` and `tvfdt`. Any I miss will fail to compile. The fields aren't `private`, so I should also check that no other code reaches into them, although they're probably only used here.

This is a pure rename, so nothing at runtime should change. The layout ids stay the same, and the range label still appends to its existing text. A test, or a manual check, should open the ledger for an account and confirm three things: the title shows the company name, the heading shows the account name, and the range label reads its prefix followed by the start and end dates joined by a hyphen. Opening the screen twice should show the same output as before.